The add-items screen tests no longer match how the taste dialog behaves. Its options are checkboxes, and the current way of tapping them by label is probably unreliable for them. A required taste group that is left empty is now caught inside the taste dialog when the user saves, not later at submit. The tests should tap the options the way a user does. They should check that saving with 辣度 empty shows "请选择辣度" and keeps the dialog open. The multi-table test should not depend on the exact submit button label.

Today the tests pick taste options with the generic `clickText`. The old required-group test works in two steps. It unticks 微辣, saves the taste dialog, then taps `submit_button`. It expects the toast "鱼香肉丝：请选择辣度", a dialog still open, and no order on the server for A1. That flow assumes the check happens at submit. Now the dialog itself refuses to save, so that test is asserting the wrong thing. The required group is 辣度, shown as "辣度（必选） · 最多选1项".

The options are `CheckBox` views. My guess is that `clickText` expects a click listener, or targets some other view type. A checkbox can toggle through its checked-change handling and still not report a click listener, which is what the other suites are running into too. So I want a small local helper. It uses the existing `find` to locate the `CheckBox` whose text equals the label, calls `performClick` on it, and settles briefly. I prefer that to making `clickText` more lenient. It keeps the targeting exact, and it is the same thing a finger does on the checkbox. I'll use it for 中辣, for 挂起（稍后上桌）, and for unticking 微辣. The existing check that 微辣 is not checked after ticking 中辣 still holds: only one spice can stay selected.

I'll rename the required-group test to tasteDialogRefusesToSaveWithARequiredGroupLeftEmpty. After pressing the positive button, it asserts the toast is exactly "请选择辣度" and that the taste dialog is still showing. I'll drop the second dialog around submit and the server-state check. Nothing reaches submit in this flow now, so those assertions would describe behaviour that no longer applies. The remark checks stay as they are: 130 characters typed get cut to 120, then the text becomes 少盐.

In the multi-table test I'll remove the assertion that `submit_button` reads "下单 2桌". The outcome that matters is already covered: the activity finishes, the toast says "已为 2 桌创建 2 笔独立订单", and two separate orders exist. Pinning the label adds nothing and fails whenever the wording changes. With `clickText` gone from the list paths, the `ListView` import is probably unused, so I'll remove it.